The conversation test for asking an answerer follow-up questions stops at adoption. It taps 采纳, submits the rating dialog and checks that the question's adoptUserID is set and the adopt button goes away. It never picks a satisfaction level or a rating text, and it never checks what the conversation shows afterwards. A broken rating flow could therefore go unnoticed: levels not loaded from the server, the chosen text not sent, or the rating missing from the thread. The test should cover the whole adopt-and-rate path, with the values the server stores appearing in the conversation.

Right now the test opens the rating dialog from the toolbar's adopt view (R.id.tv, tapped through its parent) and goes straight to btn_submit. Only two things are checked after that: the server's question record gets this expert as adoptUserID, and the adopt view turns GONE. Nothing in the dialog is chosen, so the test treats the satisfaction level and its texts as optional. It never exercises the two flow layouts that hold them. It also never checks that the rating reaches the thread, which is the part a user actually sees.

I want the test to act like a user. It taps the first child of id_flowlayout_satisfaction, then the first child of id_flowlayout, then submits. I won't hard-code the expected strings. Instead I read the first assessLevel from the server store, take its levelDepict, and take the textDepict of the first entry in its assessText list. This assumes the first chip in each layout matches the first stored level and that level's first text. That is probably how the dialog fills itself, but the ordering needs a look. Reading from the store follows how the other tests now lean on data the server keeps rather than adding their own rows. If the seed data changes, the test still holds.

The thread may update after adoption, so the check loops waitFor, calling layout(aty) each time, until findText(thread, levelDepict) finds something. After that I assert that both the level and the text are present. This needs ViewGroup for getChildAt, and List for the cast of assessText. The class comment now says adopting and rating. A few edge cases matter. If no assessLevel exists, get(0) fails loudly, which is fine. If the satisfaction layout is still empty when the dialog opens, the tap would fail, so the dialog has to be filled by the time it appears. What the test pins down is that the chosen level and text are displayed in the conversation.